The PayPal checkout test drives its own copy of the whole pick-up ordering flow: filling the cart, opening the cart, choosing pick-up, picking a ready time, naming the collector and confirming. The card and CAS IPG payment tests carry near-identical copies, and the copies have already drifted. The PayPal copy also accepts whatever ready time the pickers offer first, which only works because it empties the business's open hours. The PayPal test should reach the payment choice through the same ordering steps as the other payment tests, so the flow is maintained in one place and behaves the same everywhere.

Today `checkoutWithPayPal` does everything inline. It sets `autoConsumerAccountCreationEnabled` on the stub business, replaces `openHours` with an empty array, and starts the app. It then builds a `CartItem` for a brownie with a `CartItemVariant` and adds it through `CartHelper.addItem`. After that it builds `MainActivity`, navigates to `nav_my_cart`, presses `checkoutBtnArea`, waits for the progress circle to go away and presses `pickUpButton` on the latest dialog. It builds `CheckoutActivity` from the started intent and accepts the default date and time in the two pickers. Finally it types a collector name and presses continue and confirm. Only after all that does it do the PayPal-specific step of pressing `payWithPaypalBtn`.

The same sequence lives in `CardPaymentTest` and `CasIpgPaymentTest`, and the copies have diverged. The CAS IPG copy taps pick-up only if an order-type alert is showing. It also sets a fixed ready time of tomorrow at noon in the business's zone instead of accepting the picker defaults. The PayPal copy taps pick-up unconditionally and takes the earliest time offered. That default depends on the wall clock, and it is probably why the empty `openHours` is there: without opening hours to check against, whatever the picker shows gets accepted.

I am moving the flow into `AppTestSupport` as `confirmPickupOrder()`, which returns the checkout once the payment choice is showing. Each test keeps only its own business setup and its payment-specific clicks. I considered keeping a small per-test helper that only shares the cart-building part. But the fragile parts are the dialog handling and the ready-time choice, so the whole path up to confirmation belongs in one place. Alongside it go a `click(Activity, int)` that idles the main looper and a `nextStarted` helper, so the callers can shrink too.

With the shared flow, the PayPal test keeps `autoConsumerAccountCreationEnabled` and drops the empty `openHours`. The helper picks tomorrow noon explicitly rather than relying on the earliest default. Whether the default stub open hours accept that noon time still needs a look when I run it, but that question is now answered once for every payment test. The helper also resets the cart before adding the brownie, so an item left over from an earlier step cannot change the total or the order. The tomorrow-noon calculation has to convert from the business's `timezone` to device time before setting the pickers. Otherwise a zone offset could roll the date over.

Once the flow moves, PayPalCheckoutTest no longer needs its imports for the picker dialogs, `DialogInterface`, `NavigationView`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `MainActivity`, the cart helper and DAO classes, or `ArrayList`. Those should go so the file compiles cleanly. The card and CAS IPG tests lose their own copies and unused imports in the same way.

The tests themselves pin down the behaviour. `checkoutWithPayPal` must still end with `payWithPaypalBtn` pressed and a started activity waiting on the checkout, and the existing assertions on PayPal's PaymentActivity intent and the results must pass unchanged. If the helper's ready time or collector name were rejected, the payment dialog would never show. The PayPal tests would then fail at the `payWithPaypalBtn` click, which is the signal I want.